The home screen's search-collapse action still uses the old layout-state names: the config type, its `navigationType` field and the `BottomBarTab` enum. The rest of the project has moved to the newer layout-provider and navigation-layout names and to the shared helper for uninitialized properties. Bring this action in line so it builds with the rest, and keep its behaviour the same.

For switch case 1, the action gets the `QuickFindViewModel` from the fragment's `itemsTabLazy`. It then reads `layoutStateProvider` as an `AdaptiveLayoutConfig`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it compares `navigationType` against `BottomBarTab.BottomBar` and sends `SearchCollapsedState(notBottomBar)`. The comment above the null check already says `pl6.u` reports the uninitialized case, so the code and the comment disagree. Another class now imports `LayoutStateProvider` directly where it used to alias `AdaptiveLayoutConfig`, so this file has to follow that rename.

I will change the local's type to `LayoutStateProvider`, read `navigationLayout`, and compare it with `NavigationLayout.BottomBar`. The null path will go through `pl6.u("layoutStateProvider")` and keep the `throw null`. I could have used an import alias to keep the old names, but direct names match the other class. The `!=` test and the field name on the fragment stay as they are. The `Intrinsics` import then has no use left here. A test should check that a null provider still fails with that property name, that the bottom-bar layout sends false, and that any other layout sends true.